In the frame preview drawing code, the source rectangle for the left and right images is named `rageEye`, which says nothing about its role. The catch block also holds a bare `e.toString()` that has no effect. Both should be tidied so the drawing code reads clearly, with rendering left unchanged.

FramePreview's draw path builds a rect spanning the full image, from 0,0 to imageWidth,imageHeight, and calls it `rageEye`. It then draws leftBitmap and rightBitmap from that rect into the bL and bR panels, and stretches the chosen frame over the same panel rects. The name is unclear and hides that this is simply the whole-image source rect, so I rename it `imageRect`. The catch block calls `e.toString()` and throws the result away. That is dead code that only looks like handling. I remove it and leave the catch empty, because adding real logging or rethrowing would change behaviour, and that belongs in a separate decision. This matches the same kind of cleanup going on elsewhere, such as `view` becoming `editor` in AnimationTask and redundant casts being dropped in DeformScreen.

Nothing else in this file refers to the old name, so the rename stays local. Behaviour is identical: the same rects, the same frame choice (frameHorizontal when the image is wider than tall), and the same null checks on each bitmap. No new test is needed. At most, an existing preview rendering check should still pass unchanged.